World-scoped mod variables, such as the flags a transformation sets, are stored per dimension. A value set in one dimension is missing when read from another. They should be one set for the whole world. Player variables should also load back from their saved form.

Right now MapVariables.get takes whatever ServerLevel it receives and reads the saved data from that level's own data storage. Each dimension has its own storage, so world variables split per dimension. Reading them from the Nether after the transform ran in the Overworld gives fresh defaults. I'll keep the same computeIfAbsent-style call with the same DATA_NAME and loader. The only difference is that I go through the level's server to a single fixed level, via m_7654_ then m_129783_, and use that level's storage. Whatever level is passed in, we always hit one store. Converting every caller is not an option, because they pass arbitrary levels. Separately, the player-variables capability provider writes NBT in serializeNBT but has no deserializeNBT. I'll add one that hands the tag to readNBT, so saved values come back.

For the test, run the transform and then read mellGo through get with a different ServerLevel. It should still be true. Other callers that assume per-dimension world data probably need a look.